The rate club visit fragment, like several other screens, needs a `Progressing` dependency so it can show a progress dialog during work. That dependency must resolve in each screen's own feature module, or the injection graph can fail to build for these screens.

`RateClubVisitFragmentModule` currently provides the model, use cases and `ClubSelectionUseCase`, but nothing binds `Progressing`. Presenters or views in this screen probably inject `Progressing`. The shared binding is probably moving out of a common place such as the base feature modules; that still needs a look. Once it does, each module whose graph asks for `Progressing` must supply it, otherwise Dagger reports a missing binding at compile time. I'll add a `@Provides` method here that maps `DialogProgressingView` to `Progressing`. This matches the existing style of binding an interface to its implementation, as in `provideUseCase` in `RequestTrainerModule`.

The same binding goes into the sibling modules that need it:
- `RateClubVisitModule` for the activity variant
- the privacy, support, goal wizard, request trainer and xid settings modules
- the check-in history modules

I leave it unscoped, like most providers here, so each request gets whatever scope `DialogProgressingView` itself declares. A successful Dagger build that resolves `Progressing` for this fragment's component is the real check. A quick test could also confirm the injected instance is a `DialogProgressingView`.